The method on MessageLogic that sends a delete request for messages is named loadMessageItem. The name reads like a fetch, so delete call sites in several screens are misleading. Give it a name that says it deletes messages, and make every delete path use it.

In NewMessageAndGuideActivity, the confirm-delete dialog branches on msgType. For "1010" it calls messageLogic.loadMessageItem with an empty child code. For "1011" and "1012" it passes childcode. Despite its name, that MessageLogic method puts user_name, message_code and the other fields into ContentValues and issues the delete request. Its doc mentions request code 1051 and an unread-summary parse of the response. The same misnamed call sits in JztzMessageFragment, SystemMessageActivity, NewMessageFragment and NewGuideFragment, so anyone reading those delete handlers is told they load data.

I'm renaming the public method to deleteMessages and keeping its signature and body unchanged, so behaviour stays the same. Adding a wrapper and keeping the old name would leave the misleading API in place. Every caller has to move in the same change, both the Kotlin and Java ones, or the build breaks. I should also check for any remaining references to loadMessageItem. A test only needs to confirm that each delete path still sends the same arguments, including the empty child code for 1010.